The repository code calls the room and conversation DAOs through old method names such as findById, insert and findByTalkId. Those names no longer match the DAO interfaces, so the code does not compile. Room and conversation lookups and saves need to work against the current DAO API.

In RoomInfoRepository, getChatRoomItem reads the local room with chatRoomItemDao().findById and stores the fetched remote room with insert. The member-refresh path saves the room with insert as well. getConversationItem looks up the conversation with conversationItemDao().findByTalkId. The DAOs now expose getRoomById, insertRooms and getConversationByTalkId. Other callers such as MsgChatUtils, MsgPushHandler and MsgChatHandler are moving to these same names, so the old calls here probably no longer resolve. I'll point each call at the matching current method. I won't add alias methods on the DAOs, because that would keep two names for one query.

The logic stays the same. When a remote room arrives, it still takes the local memberList before it is saved, and the local room is still returned when the fetch fails. One thing still needs checking: that insertRooms accepts a single item, probably as a vararg, and that it replaces on conflict the way the old insert did. Otherwise saving a room that already exists could fail or keep stale data. A test should confirm that fetching an existing room overwrites the stored row and keeps its members.